The test KDoc comments in the browse tab tests, and in the player, search and app-level tests, start with tags like "J5:", "J13 failover:" or "J1, J4:". These tags refer to journey numbers kept somewhere else, and a reader of the tests has no way to look them up. They add noise and will go stale once that numbering changes. Each comment should open with its plain-language description alone, with the sentence starting on a capital letter. The wording of every description and every test must stay as it is.

In this test class each test's KDoc opens with a journey tag before the behaviour it describes. Examples are "J5:" on homeHeroFollowsFocusAndCenterOpens and heroMetaRowHasNoTrailingBullet, "J6:" on moviesAndSeriesShowTheirOwnRows, "J7:" on both genre tests, "J8:" on the See All paging test and "J9:" on myListFollowsTheToggle. The text after each tag already says what the test pins down, such as paging until two empty pages, until five empty pages for genres, or the bullet placement in the hero meta row. So the tags add no information a reader can use from here.

The problem is that the tags point at a numbering that nothing in the code defines. That kind of cross-reference drifts: once a journey is renumbered or split, the comment becomes wrong while still looking authoritative. Several files share the same convention. The player screen test class uses J13 to J15, the search test uses J11, and the app test uses J1, J3 and J4. The cleanup has to cover all of them, or the tags would only remain in some files.

I'm choosing to drop the tag and capitalize the first word that follows it. I considered replacing the tags with links or with a legend in a shared place, but that would keep a dependency on an outside document that has no place in the code. The descriptions already read well on their own. Where a tag carried a qualifier, as in "J13 failover:", I keep the qualifier as the lead word ("Failover:"), because it says which aspect of playback the test covers.

There are a few small edge cases. When the text after the tag starts with a lowercase article ("the", "a"), it needs a capital letter. When it already starts with a name ("Movies and Tv Series", "My list"), it stays unchanged. The multi-line KDoc in the search test only needs its first line changed, and its continuation line stays as it is. Test names, bodies and assertions must not be touched. Everything here is comment text, so behaviour cannot change.

No new test is needed, because nothing executable changes. The check is that the suites still compile and pass exactly as before. It's also worth searching the test sources for any remaining "J" followed by a number before a colon, since more files than the ones I've looked at probably carry the same tags.